The cart screen misbehaves in several everyday flows. After emptying the cart and adding items elsewhere, returning to it no longer shows the summary, VAT and discount rows, even when the total passes the discount threshold. When a line without a colour is removed, the line that takes its row loses its own colour. Typing quantities on two lines in quick succession applies only one of them. Choosing the cart from the drawer while already on the cart opens a second cart on top. Each flow should behave normally, and tests should keep it that way.

In CartActivity's load callback, the discount branch sets the texts of vatprice and netprice but never makes them, vat, net, lin1 or lin2 visible. The non-empty branch makes rel visible and hides imgg and no, but leaves txt1 to txt4 alone. Once an emptied cart has hidden those views, a later load fills them with text while they stay hidden. That explains the missing summary and discount rows after a refill. The nested response checks also lack final else branches, so a malformed or failed reply can leave the progress bar spinning with no empty state. I want every branch to set the visibility of everything it relies on, and the failing outer branch to show the errortry toast.

The drawer's intent_data_id case builds a plain intent to CartActivity. On the cart itself, that stacks a second instance, and since these views seem to be held statically, the new instance takes them over from the one below. Adding FLAG_ACTIVITY_SINGLE_TOP to that intent is the smallest fix. It keeps the drawer item working from every other screen and avoids special-casing the cart.

The colour problem is the classic recycled-row bug. The binder hides the colour view when a line has none and never shows it again when it does. OrderDetailsAdapter has the same pattern for name, price and pricee, and there I restore VISIBLE in the positive branch rather than resetting everything up front. The cart adapter's colour binding probably has the same flaw and needs the same care. The two-line quantity issue most likely comes from a single pending delayed send shared across rows, so the second edit cancels the first. I still need to check how that delay is held and make it per line, without dropping the behaviour the existing tests already pin down: the first plus is sent, and a typed 10 stays 10.

The edge cases are the ones a fix could easily miss. A cart that goes empty and then refills within the same activity, reached through pause and resume. A cart whose discount flag is off, where the VAT rows must stay as they are. A removal where the colourless line sits first. Quantity edits that land inside the same short window. I should also check the review screen, which has the same colour case and a locale-dependent price format.

For the tests in CartJobsTest, the first one sets up the cart, clears it through the classic button and the confirm dialog's uniform button, and waits for icon_only to appear. It then adds product 4 with quantity 16, pauses and resumes, and waits for one row and a textTitle of 200.000. It asserts that the toolbar beside percent and item8 are visible. These ids have unclear names, but they are the views involved. The second test empties the cart, adds product 4 without a colour and product 9 with color_id 1, deletes row 0, and expects the remaining row's collapseActionView to be visible and to contain "Ruby red".

The third test needs both rows laid out, so it runs under a tall h891dp qualifier. It types 3 and 5 into the two title_template fields, idles 600 ms, and waits for a 52.500 total. The fourth test triggers the drawer item through the menu helper and asserts that the next started intent carries FLAG_ACTIVITY_SINGLE_TOP. This pins the behaviour without depending on how Robolectric handles the task stack. I also update the class comment to mention the refilled-cart case.